The Gaminator decorator for Fruits and Sevens no longer matches the current skin hook API that PassThroughSkin and HandlerChain expose. It needs to follow that API again so that, in the Gaminator skin, the jackpot group keeps its X position (892 above the threshold, 172 otherwise) and the Gaminator background image is still shown.

The decorator overrides two hooks. decorateContainer replaces only the X of GameView.componentIdHighlightGroup: 892 when skin.getOffsetY() is above 30, else 172. decorateBackground ignores dflt and returns the image game/game_gaminator.jpg. The sibling decorators are being moved to overloaded methods named a (MermaidsPearl also uses b and f) and to getReelsY(). These include FruitsAndSevensDecorator, the small-logo ones and MermaidsPearl. This one has to move the same way. Because both methods carry @Override, they would stop compiling, or stop being called, once the base class no longer declares the old names.

I rename both overrides to a with the same parameter types. The overload is chosen by the descriptor type. I read the threshold from getReelsY(). The base FruitsAndSevensDecorator now uses getReelsY()>30 for this group too, so the two stay in step. I keep the rest as it is: the strict >30 test and the fixed background path. A test should pin down 892 at a reels Y of 31, 172 at exactly 30, and the Gaminator image path for any incoming background.